The key-deduplication logic in PropertyEditorTable, which makes sure property keys stay unique when a key cell is edited, uses vague local names (temp, test). That makes the loop hard to follow. Rename them so the intent is clear, without changing behavior.

When column 0 is edited, the code reads the new value into two locals, temp and test. It then keeps scanning every row until no other row holds the same key. Each clash sets test to temp with an incremented counter appended, and the counter starts at 1, so the first suffix is 2. The winning value is written back with setValueAt. The logic is fine, but "temp" is really the base key the user typed and "test" is the candidate under consideration. The redundant parentheses around test in the equals call add to the noise.

I'll rename temp to key and test to candidate, and drop the stray parentheses. The comparison, the i!=row exclusion, the pre-increment of count and the outer loop that rescans after each clash all stay as they are. This is a pure readability rename inside one method, so nothing else needs to change. Existing behavior tests, if any, should still show that a duplicate key like "a" becomes "a2" and then "a3".